The badges list composables (BadgeRow, UnlockedBadgesList, UnlockedBadgesListContent, UnlockedBadgesListScreen) still use the androidx Compose runtime and UI types and the kotlin.jvm function interfaces. The neighbouring screens (library, badges, meditation) are moving to the project's own composer, modifier and callback types. This file should be brought in line so its signatures and composer calls match theirs and the module keeps building. Skipping, remembered state, node nesting and the overlay shown while the row count is above zero must behave exactly as they do now.

Right now every function in this file takes an androidx Composer and immediately casts it back to the same androidx Composer type, fully qualified, under a local called composerImpl. The callbacks are typed as kotlin.jvm Function1 and Function2. The modifiers are androidx Modifier values built from Modifier.Companion. The imports are messy: Modifier is imported twice and there is a blank line where an import used to be. The sibling files in this change are switching to the project's own composer, modifier and callback types. This file calls into BadgesScreenKt.BadgeItem and shares lambdas with them, so leaving it on the androidx types would probably break those call sites. I want the whole file on the same vocabulary.

The type swap itself is mostly mechanical. The public parameter becomes the project Composer and the working local becomes ComposerImpl. Function1 becomes OneArgFunction and Function2 becomes TwoArgFunction, both for parameters and for the d.* node setters. Modifier becomes ComposeModifier, with EmptyModifier.INSTANCE as the empty starting point. I could keep the androidx Modifier in the locals and only change the signatures. The file's Modifier values feed straight into helpers like ModifierUtils.fillMaxWidthTagged, boxScope.align and the spacer call, so mixing the two modifier families would be awkward. Converting everything keeps it uniform. The calls to androidx.compose.ui.b.c and androidx.compose.foundation.layout.b.s stay where they are, and I still need to check that they accept the new modifier type.

The composer calls change too, and this is where I have to be careful. The composer exposes compoundKeyHash and inserting as fields rather than getCompositeKeyHashCode() and getInserting(). It closes groups and nodes with end(false) and end(true) instead of endReplaceGroup() and endNode(). shouldExecute takes the force bit first and the changed boolean second, which is the order the library file uses. Swapping that argument order matters most. The skip logic depends on (dirty & 0x13) != 18, (dirty & 0x93) != 146 and (dirty & 3) != 2 being read as the changed condition, with dirty & 1 as the force flag. I'll apply the same reorder in all four functions.

The end calls must keep the current nesting. The replace group around the item loop closes with end(false), and the row node closes with end(true). Both overlay branches, 732727347 and 733122318, close with end(false). The final box node closes with end(true). If I mix up a boolean here, the slot table goes out of balance and nothing flags it until runtime, so I'll check each pairing against the start call it matches. The empty else group still has to be opened and closed, so both paths leave a group at that position.

Other things stay as they are: the remembered rowState, the per-position IntStateLambda callback, the LazyBadgeItemsLambda keyed on badges and onBadgeClick, and the changed flags passed to BadgeItem (dirty << 3 & 0x380 | 0xc00) and lazyColumn (24960, 491). The casts on remembered values move from Function1 to OneArgFunction, including badgeClickFunction in the screen entry point. Callers of these four public functions elsewhere in the project will need their argument types checked as well.

For testing, the first bar is that the module compiles with the sibling files. Beyond that, a composition test should pin down the following. BadgeRow skips when both parameters are unchanged and bit 0 is clear, and recomposes when either changes. The overlay spacer appears only while rowState is above zero and disappears when it drops back. Toggling the overlay repeatedly doesn't unbalance groups. An empty children list leaves the row with no items. UnlockedBadgesListScreen keeps a passed view model only when bit 0 is set and the defaults are still valid.